Tidy up ParamParser. The ANCESTRY type label is declared as a plain Object while its sibling labels are Strings, and the error message for an unknown type carries a redundant pair of parentheses. Both make the code read oddly and invite warnings, so they should be cleaned up without changing behaviour.

In ParamParser, STANDARD, COMBINED and MULTIPLE are private static final Strings, but ANCESTRY is typed as Object even though it holds the literal "ANCESTRY". Wherever it is compared against the parsed type, the reader has to wonder whether Object equality semantics are intended. Declaring it as String matches its siblings and keeps comparisons behaving the same, because the value is unchanged. I still need to check how ANCESTRY is compared against type to confirm that. The fallback branch prints "type ... not understood. Aborting." with an extra wrapping pair of parentheses, which I drop. The printed text and the System.exit(1) stay exactly as they are.

This belongs with the readability pass elsewhere in the project: raw Set casts become Set<String>, comparator parameters and some variables get clearer names. No new behaviour is involved. A test only needs to confirm that an ANCESTRY entry still parses and that an unknown type still aborts with the same message.